Touch handling for stickers and blend items is split across several separate touch-point types. SmartBlendFragment uses TouchController.TouchPoint. EditActivity and StickerActivity use CustomTouch.PointInfo. BlendItem uses TouchGestures.TouchState. Every screen that listens for sticker touches has to know which of these types its particular view hands out, and that makes the shared sticker view package awkward to evolve. We want one common touch type from the stickerview package used throughout, so all sticker listeners speak the same type and behave as they do today.

SmartBlendFragment implements four sticker callbacks: onStickerTouch, onStickerLongPress, onStickerDoubleTap and onStickerDeselected. Each takes a TouchController.TouchPoint as its second parameter. The bodies work from the touched object and the isDoubleTapped flag, not the touch point, as far as their comments and visible lines show. A touch on empty space deselects and clears the selection. A double-tapped long press applies RIGHT. A double tap applies TOP. Deselect does nothing. So the parameter type is the only thing tying this fragment to TouchController.

The listener interface these overrides belong to is moving to com.km.cutpaste.stickerview.TouchHandler, with its nested TouchState. The other sticker screens are moving to the same type: EditActivity and StickerActivity switch onDoubleTapListener from CustomTouch.PointInfo to TouchHandler.TouchState. Once the interface signature changes, the @Override methods here will not compile unless their parameter types match. I am changing the four signatures and importing TouchHandler, and leaving the bodies alone. Adding overloads that keep the old type would not work, because the fragment still has to implement the new abstract methods. The parameter name touchPoint can stay.

I still need to check that no code in this fragment reads fields from the touch point that TouchState lacks. I also need to check whether any TouchController import is still in use once the signatures change. Testing is mostly compilation. A quick manual or instrumented check should confirm that tapping empty space still deselects, a double tap still applies TOP, and a double-tapped long press still applies RIGHT.